In the player search autocomplete, the list of players behind the dropdown can be replaced while a search is still running in the background. The rows on screen and the player a click opens can then disagree. Clicking a row should always open the player that row shows.

Right now the filter's performFiltering assigns the result of autocomplete straight to the shared data field. That method runs on the filter's worker thread, so data changes before publishResults runs. Until then the adapter still shows the old rows. A click that lands in that gap indexes into the new list and can open a different player, or one past the end. The fix is to keep the autocomplete result in a local list, put it only into FilterResults, and assign data in publishResults, which runs on the UI thread. Then the rows shown and a click always read the same list. I could lock access to data instead, but moving the assignment to the thread that draws the rows is simpler and keeps one writer.

A null constraint still leaves data unchanged, so I guard the assignment with a constraint != null check. A failed autocomplete publishes null values. With count 0 the dropdown is invalidated and closes. A test should call performFiltering directly and then check that the adapter's count and the rows are unchanged.